Several stubs that are never reached, such as m72.a's trophy header row, still throw "not written yet" errors. That reads as unfinished work. They should fail with a clear "nothing calls it" error and document why they are unreachable. m72 also needs a TextUnit pack(unitType, value) helper.

Today m72.a throws an IllegalStateException saying the trophy header row is not written yet. Its Javadoc claims nothing in the app's start builds that kind. The real reason runs one step further back. ComposeSwitchLambda, its only caller, is built only by TaggedLambda kind 10, and nothing builds that. So the method is dead rather than pending. I'll change the comment to say it is dropped for that reason, and throw UnsupportedOperationException with "m72.a: nothing calls it". That states the method is out of scope, not that it is missing. I'm keeping the signature so callers still compile, instead of deleting the method.

The same rewording goes across the sibling stubs: wx3, dj0, ku2, oi, k3, jw, and the kind 18 branches of a9 and hk. Each one gets a "Dropped" note and the same exception type. The live kinds of a9 and hk, buildFolderPrompt and buildMissingList, keep their behaviour.

Separately, m72 gains M(float, long), a TextUnit pack. It ORs the unit type with the float's raw bits, masked to 32 bits so a negative value's sign bit does not spread into the high bits. A test should check that the exception type and message match, and that M keeps the unit bits and round-trips the float bits, including for negative values.